The test harness reads the installed Info.txt straight from disk, building the path by hand and decoding the bytes itself. The launcher and its update tests should instead report the installed version the same way the running activity sees it. That keeps the checks honest about what the app actually uses, not a duplicated file read.

Right now the startup driver builds a File for DATA plus "solmetro_apps/MeiyikeApp/Info.txt". It prints the trimmed UTF-8 contents when the file exists and "none" otherwise. That duplicates knowledge the activity already has: the folder layout, the encoding, and how missing files are handled. The update tests do the same with read(APP + "Info.txt"), and one of them trims while the other does not. So the tests assert on raw file bytes rather than on what MainActivity would really load. I'll have MainActivity expose its own reader, getFromInfoFile, and call that everywhere. This also lets me drop the java.nio.file.Files import.

There are edge cases to check. Whether the activity's reader trims trailing whitespace decides if the "1.0" assertion, which trimmed before, still passes. What it returns when Info.txt is absent needs a look too, since the printout used to say "none". The tests should pin the exact JSON after a successful update to 1.1, and the untouched 1.0 contents after a failed download.